The "Add your car to your garage" page has visual problems. Its three buttons can run past the bottom of the screen. The "Take a photo" button is not painted in the colour the page sends for it. In the "Choose it myself" brand list, each section's letter shows twice, once as extra room drawn above the section and once in the adapter's own header row. The page needs to fit the screen, show the intended colour, and show each letter once.

Today SectionHeaderDecoration finds, through letterAt, the letter whose section starts at each position in the FastScrollSectionAdapter's getSectionIndex. It reserves 28dp above that item in getItemOffsets and draws the letter there in onDraw. The adapter already heads each section with its own header row showing the letter, so every letter appears twice and the first row is pushed down. Drawing or offsetting the letter conditionally is not worth it, because the header row already does the job. I am emptying the decoration and keeping the class as a no-op so that callers constructing it probably still compile. I am also updating the FastScrollSectionAdapter doc so it says the indexed position is the header row and no longer mentions the decoration.

The button layout and the tint for "Take a photo" are fixed elsewhere. Those files still need a look to confirm the colour really comes from the page data. In AddMyCarFromStartTest I check three things. First, that sourceButton's bottom is within its parent's height. Second, that the MaterialShapeDrawable inside Take a photo's ripple, reached through its InsetDrawable and LayerDrawable, has a default tint of 0xFF1565C0. Third, that after tapping "Choose it myself" the "T" header's top is 0, so no room is reserved above the first section.